The invite screen test fails intermittently when the machine is under load. It waits until the QR bitmap exists in the composition, idles the main looper a fixed amount, then decodes the screen once. Sometimes the QR code has not been drawn yet. The test should pass reliably, with no fixed delay, by checking the link that is actually drawn on screen.

In InviteScreenTest, after navigating to InviteFriendsRoute, the test waits until bitmapIn(slots) is non-null. It then idles the main looper for 100 milliseconds through Shadows and decodes the rendered decor view one time with QrDecoder.decode. Having the bitmap in the composition does not mean a frame has drawn it. Under load that frame can come after the 100 ms idle, so decode returns null and the assertEquals against invite.link fails. Making the idle longer would only move the race and slow every run.

I'll make the decode part of the waitFor condition instead. The condition checks the bitmap first, then snapshots and decodes the screen, keeps the result in a local code variable, and succeeds only once that result is non-null. This polls until the QR can really be read off the screen. The Looper, Duration and Shadows imports are then unused and can go. I assume waitFor already advances the looper between checks, which would explain why the first wait worked; that needs a quick look. The assertions stay as they are: the decoded code equals invite.link, and the invite code matches the user id.